The brightness-permission dialog can only be reopened if the user taps one of its buttons. If it is dismissed any other way, such as with the back button or a tap outside (it is cancelable), it never appears again for the rest of the session. Every way of closing it should let it show again.

Today the dragging callback builds a cancelable AlertDialog and shows it only when `activity.mAlertSetting` is null. According to the existing comment, both buttons reset that field so the dialog can come back. Cancelling through back or an outside tap calls neither button handler, so `mAlertSetting` keeps pointing at a dismissed dialog. After that the null guard blocks the dialog for good.

The fix is to register an `setOnDismissListener` on the builder that sets `activity.mAlertSetting = null`. A dismiss listener covers every path: buttons that call `dialog.dismiss()`, cancellation, and any other dismissal. I could add a cancel listener instead, but that handles only one path and keeps the reset spread across several places. The existing resets in the button handlers then become redundant but harmless, so I leave them alone. I also update the comment to say that any dismissal resets the field. A test should cancel the dialog with back and check that the next brightness drag shows it again. It should also check that a button press still resets the field.